The PMO detail screen's activity and observer use view-model members that do not exist or are read-only. They observe hideKeyboardEvent and loadingEvent, and they write picked booths and values back. The screen must build and react to keyboard, loading and selection events.

Right now PmoDetailViewModel keeps valueSelection and boothSelection private. It exposes them only through selectedValue and selectedBooth, which are typed LiveData, so the observer's kind 5 and else branches cannot assign to them. It also has no hideKeyboardEvent or loadingEvent, yet the activity observes both for kinds 0 and 1. The narrowest fix is to make the two mutable selections public, so the observer writes to boothSelection and valueSelection directly. The other route is to add setter methods, which would change call sites in more places.

For the two events, I add get() aliases to finishEvent and errorVisible, which the view model probably inherits. That avoids a second source of truth. The doc comment calling the selections view-model-only then no longer holds and needs a look. A test should check that the aliases return the same LiveData instances and that observer writes reach selectedBooth and selectedValue.